The navigation host file writes several library types out by their fully qualified names inside the code. The graph builder lambda type is spelled with its full package path, and the Yandex sign-in handler switches coroutine dispatchers using full package paths twice. Other symbols in the same file are simply imported, so this is inconsistent and hard to read. The goal is to make these references short and consistent with the rest of the file, with no change in behaviour.

In `MetroNavHost`, the remembered `graphContent` value is typed as `androidx.navigation.NavGraphBuilder.() -> Unit`. In `handleYandexTokenAndFirebaseSignIn`, the work runs inside `kotlinx.coroutines.withContext(kotlinx.coroutines.Dispatchers.IO)`, and the `onSuccess` callback is wrapped in the same fully qualified call with `Dispatchers.Main`. These all work correctly. They are noisy, though, and they don't match how the file already imports its other dependencies, such as `NavHostController`, `Flow` and `await`.

The fix is to import `androidx.navigation.NavGraphBuilder`, `kotlinx.coroutines.Dispatchers` and `kotlinx.coroutines.withContext` at the top of the file, then use the short names at each place they appear. I could also reach for a star import of `kotlinx.coroutines` or `androidx.navigation`. I'd rather not: the file lists explicit imports throughout, and a star import could silently pull in clashing names. The imported symbols are the same ones the qualified paths point to, so the dispatcher and coroutine semantics stay identical. IO work stays on `Dispatchers.IO`, and `onSuccess` still runs on `Dispatchers.Main`.

One edge case to check is whether anything else in the file already defines or imports a conflicting `withContext` or `Dispatchers`. I expect not, but I'll confirm it compiles cleanly. This is a pure refactor, so no new test is needed. The existing build and any navigation or sign-in tests should pass unchanged. It is also worth confirming that the `remember` keys for `graphContent` still resolve to the same type.